The network result type is still called Result2 in TutorialRemoteDataSource and the other mappers. That name says nothing about what the type holds. The mappers should refer to it by its descriptive name, NetworkResult, so the code reads clearly. Mapping behaviour must stay exactly the same.

Right now OnboardingTutorialsMapper in TutorialRemoteDataSource implements a function type from Result2<OnboardingTutorialsDto> to Resource<List<OnboardingTutorialPage>>. It passes the result to networkResultToResource and maps the data through toOnboardingPages in every state. The only thing wrong is the name. Result2 is opaque, and the type is being renamed to NetworkResult in network.result across the codebase. The orders, address, delivery-times, destinations, saved-cards, payment and cart mappers all move together. I'll swap the import and both occurrences in the mapper's supertype and invoke signature. I won't add a typealias to keep the old name alive, because that would leave two names for one concept.

The body stays untouched. networkResultToResource is still called the same way, and the Processing and Error states still keep their data. Any remaining Result2 references elsewhere still need a search. The existing mapper tests should pass unchanged apart from the type name. They should keep checking that processed is null when the resource carries no data.